When the ID card photo is narrower than the on-screen crop box expects, taking the photo crashes instead of failing gracefully. The scan should survive any photo size and show the usual "识别失败" dialog, so the user can retake the picture.

Right now the scan scales the crop view's left, top, width and height into photo pixels using only the height ratio between the photo and the preview. It then passes them straight to Bitmap.createBitmap. The existing comment says createBitmap throws if the scaled box runs past the photo's edges. A photo with a different aspect ratio, for example one much narrower than the preview, pushes the box off the right edge and throws. I clamp the scaled box to the bitmap: left and top at most one pixel short of the bitmap's width and height, and width and height at most what remains. That keeps a crop of at least 1×1 even when left lies wholly past the edge. I also update the comment. Rejecting the photo outright would also work, but the recognition result already decides success or failure.

For the test I need a photo of controllable width, so the jpeg helper in TestScreens takes a width and keeps 64 as the default. In the capture test I take a 4-pixel-wide green photo before the existing one. I then assert that the "识别失败" dialog appears and answer it with the positive button. This pins down that a tiny photo reaches the normal failure path rather than crashing.